The time-picker helpers (moreTimePicker and limitTimePicker, for both activities and fragments) call the pickerview library through single-letter names such as b(...), g { }, .a(...), .d(true), n() and e(), and return a type called c_2. Nobody can tell what each call configures, and the code does not match other screens that already use the library's readable builder and listener names. The helpers should use the library's proper API and return the picker as TimePickerView. Behaviour must stay exactly the same: same options, same date range, same dialog placement, and the same finish-button handling.

Each helper builds a time picker and stores it in a shared top-level field: pickerTime for the two moreTimePicker overloads and pvTime for the two limitTimePicker overloads. The chain sets a no-op change listener and a year/month/day type array. For moreTimePicker the day flag comes from showDay. It also sets dialog mode, a no-op cancel listener, five visible items and a 2f line spacing. The custom layout view_picker_time has a tvFinish button that reads the stored field, returns the data and then dismisses. The chain turns on alpha gradient and builds the picker. The limit variants also set the initial date to now, make the wheels cyclic and restrict the range from 1940-01-23 up to now. After the build, each helper reads the dialog and, when it is non-null, pins the container to the bottom at match-parent width and applies the slide animation.

The problem is readability and consistency. The method names carry no meaning. Most configuration steps are some overload of `a`, and there is a generated-looking type c_2. Other call sites in the project already import TimePickerBuilder and OnTimeSelectListener, so these helpers are the odd ones out. They also leave anyone who changes a picker option guessing which overload does what.

I'm doing a strict one-to-one mapping onto the named API, not a cleanup. The two overloads of each helper are near-identical and invite a shared builder function. The shared global fields are also questionable. Either change, though, would alter behaviour or signatures at the same time as the rename, and that makes the rename hard to review. So I keep the structure and the explanatory comments, and only update the comments' method names to returnData(), dismiss() and getDialog().

The real hazard is the overloaded `a`, because I have to map each call by its argument type. The f_2 lambda becomes setTimeSelectChangeListener. The boolean array becomes setType. The View.OnClickListener becomes addOnCancelClickListener. The float becomes setLineSpacingMultiplier. A single Calendar becomes setDate. The layout plus lambda becomes setLayoutRes with a CustomListener. Two Calendars become setRangDate. The boolean becomes isAlphaGradient, and the no-argument call becomes build(). Among the single-letter methods, d(true) maps to isDialog and g(5) to setItemVisibleCount. On the built picker, d() maps to getDialog(), e() to getDialogContainerLayout(), n() to returnData() and b() to dismiss(). Call order must stay the same, especially setDate before setRangDate and returnData before dismiss. The Fragment early return when activity is null still leaves the field untouched and returns null. The null-dialog path still returns the picker without layout, animation or dim.

Other places must change with this. The manufacturing-date and trailer-date picker actions build the same chain with named listener options. Where they call l() to show, that becomes show(). Any caller that stores the return value or declares a field as c_2 needs TimePickerView instead. Other files that use similar single-letter calls on related library objects, such as media path accessors, probably need the same treatment. I still need to check what else refers to pvTime or pickerTime from outside.

A test should pin down the visible behaviour rather than the names. A limit picker should offer only year, month and day, open at today, refuse dates after today and before 1940-01-23, and deliver the getTime-formatted string through result when tvFinish is tapped, then close. A more picker with showDay false should hide the day wheel. The dialog should appear at the bottom with the slide animation. Calling the Fragment variants while detached should return null and not disturb a previously stored picker.